The insert adapter for the `widgets` table does not build against Room's public API. It extends a base class and overrides methods whose names are unclear and that Room does not expose. It types the statement as a class outside the androidx sqlite package. It also reads entity fields and calls converter functions under names that `WidgetEntity` and `CsvConverter` no longer provide. Widgets need to be written through Room's standard insertion path like the other DAO adapters, with the same 26-column INSERT OR REPLACE and the same storage forms as today, so widget caching compiles and works again.

Right now `WidgetInsertAdapter` extends `f_2<WidgetEntity>` and overrides `b()` for the SQL and `d(SqlStatement, WidgetEntity)` for binding. Room's real base class is `EntityInsertionAdapter`, and the two hooks it defines are `createQuery()` and `bind(SupportSQLiteStatement, T)`. Room can't call the current overrides, and the statement import points at a package that doesn't match androidx. The sibling adapters for ad configs and configurations have the same shape, and the story, seen and presentation adapters are being written directly against `EntityInsertionAdapter`. So the fix is to move this class onto the same base and hooks rather than keep a local shim in between.

I'll keep the query string exactly as it is. It is INSERT OR REPLACE into `widgets` with 26 columns and 26 placeholders. The bind body already writes indexes 1 through 26 in that column order, so the index order stays as it is. `SupportSQLiteStatement` offers `bindLong`, `bindString` and `bindNull` as the body already uses them. Booleans stay 1L/0L and nullable fields still bind NULL.

Beyond the renames, a few spots won't compile against the current types. `autoplayDelay` is passed straight to `bindLong(5, …)`. It is probably an `Int` on the entity now, so it needs an explicit `toLong()`. The experience type at index 19 is read from `storyWidgetType`. The entity calls it `experienceType`, which fits the imported `WidgetExperienceType`. The CSV lists at 25 and 26 call `CsvConverter.fromStringList`. The converter's joining function is `joinCsv`, the same one the story adapter uses for tags.

`altCdnUrls` falls back to a bare `mapOf()` inside `JSONObject(...)`. Kotlin probably can't infer the type arguments there, because the expected type of that argument doesn't fix them. I'll write `mapOf<String, String>()` so the fallback is typed and still serialises to "{}".

There are edge cases to keep as they are. A null `altCdnUrls` must still store "{}", not NULL. `joinCsv` may return null, and then 25 or 26 bind NULL, so the null branches stay. The `toString()` null check at 23 can never be true, but it does no harm. I'm not touching the unchanged branches for accountId, backgroundColor, the type at 18, and the rest. The constructor still takes `StoryDaoImpl` and `CytezoDatabase_Impl`, and it passes the database to the base. Whatever builds this adapter in the DAO probably needs a look. It should still call the public `insert` path and not the old method names. The comment on the query still refers to the binding method by its old name and should be checked too.

A test should insert a `WidgetEntity` through this adapter into an in-memory Room database and read the row back. It should check each of the 26 columns lands in the right place. Booleans like `autoplay` should come back as 1 or 0, and `autoplayDelay` should round-trip as a number. A null `altCdnUrls` should read back as "{}", and a populated map as its JSON object. Null `additionalPropsMobile` and `serverTags` should match what `joinCsv` gives for null. Inserting the same id twice should leave one row holding the second write's values.